Tidy up AnalyUtils so it reads clearly without changing what it reports. The error-code lookup builds its result through a StringBuilder that only ever holds one string, which is needless noise. The event-sending methods name their ErrorCode argument `params`, which is misleading next to the parameter map they build and hides what the value is. The wanted outcome is the same event payloads as today, with simpler code and parameter names that say what they hold, so future edits to the analytics helpers are less error-prone.

Right now `getErrorCode` starts `key` as an empty string and sets it in a switch over `ErrorCode` (for example `C1001` gives "1001", and a later case gives "4003"). It then appends `key` to a fresh StringBuilder and returns `toString()`. That builder adds nothing. It always produces the same string as `key`, and that includes the empty string when no case matches. So I can drop it and return `key` directly. The behaviour stays the same, including for any enum value that falls through the switch.

Three methods take the error as an `ErrorCode` named `params`: `sendEventWithParams` and both `sendEvent` overloads. Those methods also build a `Map<String, String>` of event parameters. Calling the single error code `params` reads as though it were that map. I'll rename it to `errorCode` in all three and update the `getErrorCode(...)` call in each. This is a local parameter rename, so callers are unaffected. Java binds arguments by position, and the overloads keep the same types and arity. I'm deliberately leaving everything else alone. That covers the map keys, the `adtype` handling and the repeated `g_success` put in `sendEventWithParams`. This change is meant to be purely cosmetic, and folding behaviour changes into it would make it harder to review.

No other files need to change. A test should check that `getErrorCode` returns the expected string for each mapped enum constant. For the overloads, it should check that the resulting map still carries `e_code` and `e_what` with the values passed in. That pins down that the refactor kept the output the same.